Dialog text can spill outside its box. Dialog.draw wraps lines to the box width and fits a page to the box height, but it draws under whatever clip the caller left. A glyph, or a line that overruns the box, can therefore paint over the rest of the screen. Text should stay inside its box, and the caller's clip should be left as it was.

Dialog.draw sets the colour and then walks the page from pageStart. It breaks lines at '^' or '\n' and wraps them to w, fitting as many lines as h allows. Each line goes out through drawTyped, but nothing limits the drawing to (x, y, w, h). The width check probably works per character, so a wide glyph or the last letters can still pass the right edge, and the last line can overrun the bottom. Callers draw many other things around the box, so I can't trust the clip they leave. It could be the whole screen or something unrelated.

I'll save the current clip through getClipX, getClipY, getClipWidth and getClipHeight, set the clip to the box, draw, and restore the saved clip before pageLength and morePages are worked out. I'm choosing this over clipping inside drawTyped because it covers the partial last line too and costs two setClip calls per call. The restore must come after the trailing line is drawn. Using setClip rather than clipRect means the box wins even where the caller's clip is narrower. That matches the contract I'm writing into the doc comment. A screen-pixel test should check that text appears inside the box region and that other panels drawn afterwards still render.